The calendar sync receiver checks login state through the model's user-info object. Login state and the user's own number now come from the model's status object instead. Scheduling and rescheduling of calendar sync should keep working after that move, so sync starts only for signed-in users.

Right now `scheduleSync` and `rescheduleIfNeeded` both ask `MgwModel.getInstance().getUserInfo().isLoggedIn()` before they look at `CalendarSyncManager.isSyncEnabled` and call `scheduleAlarm` with the application context and 3. Elsewhere in the codebase, callers are moving to `getStatus()`: the own number goes through `getNumber()`, and the session key is read from the status too. That means this receiver is probably the last place tying login checks to the user-info path. I'm switching both checks to `getStatus().isLoggedIn()`. I'm not adding a helper, since every other caller reads the status object directly. The logic and the alarm arguments stay exactly as they are.

`scheduleSync` wraps its check in a try block, but `rescheduleIfNeeded` doesn't. It's worth confirming whether `getStatus()` can return null early in startup. A test should show that the alarm is scheduled only when the status reports logged in and sync is enabled, and never in other cases. Any remaining `getUserInfo()` callers still need a look.